Task subclasses each override the queue contract under different names. Some use run, isSameTask, isSameAction or matches, getName, getTaskType or key, and isEnabled, isSingleInstance or isSingle. This makes the queue hard to follow and extend. Every task should implement one consistent set of overrides for executing, deduplicating, describing and replacing itself.

ActionTask overrides isEnabled to always return true. It overrides run to log and pass item to callback, isSameTask to match any other ActionTask, and getName to return a decoded label. Its siblings CallbackAction and StateAction express the same ideas under other names, such as isSameAction, matches, getTaskType, key, isSingleInstance and isSingle. The Task base class is being brought to a single contract. I move ActionTask onto it: execute, isSameKind, a description property, and shouldReplaceSameType returning true. I keep it consistent with the other "only one of this type" tasks.

The isEnabled override goes away and shouldReplaceSameType takes its spot. I need to check how the queue now treats a task that has no enabled flag, so that ActionTask is still scheduled. The bodies stay the same: execute still logs and calls callback(item), and isSameKind still matches other ActionTask instances. Any caller that used run or getName on tasks probably needs updating too. A test should check that queuing a second ActionTask replaces the first, and that execute still delivers item to the callback.